The discard-dialog text lambdas, including DiscardTextLambda, refer to their helpers only through short, unclear names: akl, bsj, bsv and qy from the app.ui package. A reader cannot tell that these are the string-resource lookup, the semantics modifier, the text composable and the row scope that the lambda runs in. The code should name the real Compose types and entry points so it can be read and maintained. Behaviour has to stay the same: the same resource id, key string and null check.

DiscardTextLambda is a Function3 over qy, Composer and Integer. It checks that its first argument is non-null and resolves string id 2132018293 through bsj.dispatchDisplayHint. It builds a Modifier from Modifier.Companion and a SpinnerKey keyed "generate_password_discard_dialog_discard_text" through bsv.dispatchDisplayHint. It then passes both to akl.setBoundsViewOutlineProvider. These roles map to Compose pieces: bsj to StringResources_androidKt, bsv to SemanticsModifierKt, akl to material3's TextKt, and qy to the scope the lambda receives. The only thing that makes the code hard to follow is the set of opaque names. The logic itself is fine.

I will swap the four imports for their androidx counterparts. I will change the Function3 type argument and the invoke parameter from qy to RowScope, and route the three calls through the named classes. The method names on those classes do not change. The parameter is still called textStyle, which is probably misleading for a RowScope, but renaming it is not needed here. I am doing the same thing in UpdateEntryLambda, which follows the identical pattern, and in StatusTextKt and AboutView, where Composer replaces amn. All of these have to move together so the signatures line up. Any caller that passes this lambda as a row-content slot will now see RowScope, and I still need to check that those callers agree.

Nothing else should change. Tests should pin down that invoke still throws on a null first argument, still resolves id 2132018293, and still tags the text with the discard_text key.